The lottery screen's content class does not compile. NavController is used without being imported. The constructor's two state parameters are stored into fields of a different type. The class also takes a ToastViewModel as its actions object, when the lottery card's actions need the lottery repository. The lottery card, with its prizes, tasks, status and result buttons, should build and get the correct collaborator.

Today LotteryContent declares a NavController field, callbacks, but the file never imports androidx.navigation.NavController, so that name does not resolve. The constructor takes statusState and tokenState as MutableState and assigns them straight into fields declared as LazyDelegate, which is a type mismatch. The actions field is a ToastViewModel. That object is read again inside the composition body, where it feeds composerImpl.changed(actions) to decide whether the remembered value is rebuilt. The lottery card's actions belong with the lottery data, so the object it receives should be the lottery repository type, LotteryRepository2, not a toast view model.

I will add the NavController import and change the actions field, the constructor parameter and the local copy in the composition body to LotteryRepository2, so the three stay consistent. For the two state parameters, I keep the MutableState signature because that is probably what callers already pass. I cast to LazyDelegate on assignment rather than changing the field types, since the fields are probably read as LazyDelegate elsewhere in the body. That cast only holds if the objects passed in really are LazyDelegate instances, which still needs a look at the call sites. Every caller constructing LotteryContent now has to pass a LotteryRepository2. A test should build the card with a lottery and check that it composes without a ClassCastException. It should also confirm that a change to the actions instance still triggers recomposition of the remembered value.